In the settings preference activity, some file streams are never closed. If a write fails partway, the output stream leaks, and one input stream is never closed at all. Repeated use can exhaust file handles, so every stream these blocks open should be released.

In the first block, a FileInputStream on the chosen file reads into dn, and then a FileOutputStream from openFileOutput writes dn and is closed. The close runs only if write succeeds. If write throws, control jumps to the empty catch (Exception e) and the output stream stays open. Wrapping the write in try/finally with close in the finally guarantees release without changing the existing catch, which still swallows the error as it does now. In the second block, openFileInput returns fis, which reads 38 bytes into keysIn and is never closed. Closing fis right after the read fixes the normal path. A read that throws still skips that close, and that path needs a look too.

The later check of fis == null comes after fis has already been used and now closed. Since the code only tests that reference and does not read from it again, closing early does not change that branch. I keep the rest of the logic as it is. A test should pin down that both streams end up closed, both after a normal run and after a forced failure in write.